On the sign-in detail map screen, tapping the map-type toggle before the map has finished loading crashes the app. The map also does not always start in the currently chosen type. The toggle should never crash, and the map should show the selected type once it appears.

In the click handler, the map-type button updates its icon and then calls mMap.setMapType(SHOW_MAP_TYPE). The comment there notes that mMap is assigned only in onMapReady. A tap that arrives before that callback therefore hits a null mMap and throws. The icon change and the SHOW_MAP_TYPE update can safely run before the map exists. Only the call on mMap needs it.

I'll guard that call with a null check rather than disabling the button until the map loads, which would mean extra UI state to manage. Guarding alone would drop an early selection, so onMapReady also applies SHOW_MAP_TYPE right after assigning mMap. A choice made early still takes effect, and the initial type matches the button icon. A test should tap the toggle before onMapReady and check for no crash. It should then confirm that the map comes up with the toggled type.